Our continuation classes, DelayContinuation among them, are built on the project's own InterceptingContinuation base. They compare against CoroutineSuspendState.COROUTINE_SUSPENDED and box results with Result.box_impl. They should instead sit on the standard Kotlin coroutine machinery, so they work with ordinary Kotlin continuations and suspend functions.

Today DelayContinuation extends InterceptingContinuation and takes an InterceptingContinuation as its parent, so it can only chain to that type. Its resume path stores the result, sets the high bit of label, and calls owner.saveItems with placeholder arguments. It then returns the suspension marker unchanged if the call suspended, or wraps the value in a Result otherwise. The marker comes from CoroutineSuspendState, which belongs to the project's own layer, and the boxing from Result.box_impl on the imported kotlin.Result. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any kotlin.coroutines.Continuation. The check and boxing should then use CoroutineSingletons.COROUTINE_SUSPENDED and ResultBoxes.box.

Only the base type and those symbols change. The label bit-flag and the early return of the marker stay as they are. The sibling continuations, such as IteratorContinuation6, ResultContinuation33 and BoxingContinuation, follow the same pattern and need the same change. Callers that construct these objects with an InterceptingContinuation still need a look. A test should pin down both outcomes: a suspended saveItems passes the marker through unboxed, and a completed one comes back boxed.